Callers such as the click dispatcher and the live TV screen now use settings names that UserPrefs does not provide: a settings-screen form of clearing playback history, a plainly named "use ExoPlayer" check, and direct access to a preferences editor. Those callers fail to compile. UserPrefs should offer these names while keeping its current behaviour.

Today UserPrefs exposes isPrefFlagSet, which reads KEY_PREF_FLAG with a default of true and decides whether live channels play in ExoPlayer or VLC. It also exposes clearPlaybackHistory and isExoPlayerEnabled. Its SharedPreferences sits in the public prefs property. The dispatcher's settings branch now wants a static-style UserPrefs.clearUserPlayback(prefs). AllLiveTvActivity's onResume wants useExoPlayer(). Some dispatchers probably write keys directly through an edit() on UserPrefs. I'll add all three as thin delegates: clearUserPlayback in the companion forwards to clearPlaybackHistory, useExoPlayer returns isPrefFlagSet, and edit returns prefs.edit(). Re-implementing them would risk drift, for example a different default for the flag.

isExoPlayerEnabled already has the same meaning, so useExoPlayer is a third name for one flag. I keep all three so existing callers aren't touched. A test should check that useExoPlayer is true on empty prefs, that it follows setPrefFlag(false), and that clearUserPlayback clears exactly what clearPlaybackHistory clears. I still need to check the other renamed members, such as serverDetails, that callers expect.